The duel table test checks joining a room, moves in both directions, the result screen, and the rematch. It does not check that the player can report the opponent. A report can start from two places: a tap on the opponent's seat, which opens the actions on that player, or a tap on the opponent's chat message, which opens the abuse sheet. Nothing confirms that either report reaches the game server with the right reporter, target, type, location and message. Nothing confirms that the chat report also shows its notice in the table's chat. Because of this, the moderation path can break without any test failing.

Today the test class has one test, theTableJoinsTheDuelAndTheMovesGoBothWays, and it does all the setup itself. It starts a StandInServer and a PhotonStandInServer. It creates another player as a Rival and registers me, then has the Rival ask for a duel at level 20. It opens GlobalPokerTableActivity with the duel extras and waits until both of us are in the game room. It sends a stage-0 round event so that the other player sits as the opponent. After that it plays call, raise and fold, ends the duel, and checks the after-match screen and the rematch invitation. The cleanup is a try-with-resources around the rival plus a finally that stops both servers.

I want a second test that starts from that same seated-opponent state. Copying the opening into it would repeat about twenty lines. Reaching the reporting check through the existing test would mean going through a lost game first. So I'll move the opening into a @Before method, openDuel, and the cleanup into an @After method, closeDuel. The server, photon, rival, me, other, table and a shared event object become fields. Because of that, yourTurn no longer has to take rival, event and me as parameters, and it becomes an instance method taking only toCall and controls. The existing test keeps its exact steps from the controllers onward. Only its indentation and the removed setup change.

The new test, theOpponentIsReportedFromTheirSeatOrTheirChatMessage, covers both entry points. For the seat, I click round_container on table.findPlayerComponent(other). That should show a DialogTableAction fragment. I find it through the support fragment manager after idling the main looper. Then I look for the row whose text is profile_profile_action_button_mute_player and click its parent. I'm assuming the row's parent holds the click listener; that still needs a look at the sheet's layout. For the chat, I send a code-13 event with the opponent's user_id and the message "hi". I wait with the clock until a TextView showing "hi" appears in the decor view. Then I click the first child of its parent that has a click listener, expecting an AbuseReportDialog, and click its text_report_abuse view.

To find the views I'll write a small recursive withText helper over the view tree. It avoids needing ids for sheets and chat rows that the test does not control. Reports are read from photon.passedGameEvents() with code 20. Each one is parsed into the fields user_id, reported_user_id, type, mute_button_location and message, and joined into a single string so a failure shows the whole report at once.

The assertions pin down the contract. The seat report is me, other, "mute", location 1, with an empty message. The chat report is me, other, "report_abuse", location 2, with message "hi". The reports must stay in order, so I wait for the size to reach 1 and then 2 before comparing. After the chat report, the mute_message_opponent_has_been_reported notice has to appear in the chat and actually be shown, not merely exist in the tree. I'll check isShown for that, with awaitWithClock because the chat likely posts on a delay.

One edge case is the shared event object. The setup leaves code 2 on it, and each test overwrites code and key before its first send and data before every send, so nothing stale leaks into a later event. Another is @After. It now runs even if @Before fails after the rival is made. If it fails earlier, rival may be null, which is acceptable for a test. No other files need to change. The imports gain TextView, DialogTableAction, IntStream, After and Before. I'm assuming AbuseReportDialog is reachable from this package without an import, which is worth confirming.